Across the app, toast messages pass their display duration as bare integers (1 or 0) rather than the named Toast duration constants. In PersonalFileActivity the add and edit success and failure messages do this. It is hard to read, linters flag it, and elsewhere comments have been added just to explain what the numbers mean. Every toast call should state its intended duration by name.

In PersonalFileActivity four Runnables each check mydialog.isShowing(). They then show a toast for "添加成功", "添加失败", "修改成功" or "修改失败" with a literal duration of 1, dismiss the dialog, and on success call updateUi() on the FileSortFragment. The literal 1 is the value of Toast.LENGTH_LONG, so behavior is correct. But the intent is invisible, and Toast.makeText's duration parameter is annotated to expect one of the named constants, so lint probably complains. Other activities even carry comments like "Duration 1 equals Toast.LENGTH_LONG" to compensate.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Durations stay exactly as they are, so nothing a user sees changes. I am not normalizing everything to one length or adding a helper wrapper, because that would change behavior or widen the scope. The same substitution applies in FeedBackActivity, CommentActivity, DrawPasswordActivity, LoginActivity, AddFileActivity, the two search activities and OrderOKActivity. In those files the now-redundant explanatory comments can go. Any other bare-literal toasts still need a search across the project. There is little to test beyond confirming that the constants keep the same durations and that the files compile.